Every list screen's refreashData reports failures with bare numbers: 275 for a load error and 274 for no network, and -1 for success. The order list has the same literals. These codes should have one shared, named definition, so readers understand them and the screens cannot drift apart.

In OrderActivity, refreashData sets result to 275 when the fetch throws and to 274 when NetUtil.checkNet reports no network. The comment next to these assignments has to explain what the numbers mean. The same two literals are scattered across the other ListBaseActivity subclasses and the live-detail screens. Whatever consumes the return value, probably the base class's tip display, depends on every screen picking exactly the same integers. I want one definition in the project's Constants config class: TIP_ERROR_SERVER for the load error and TIP_ERROR_NO_NETWORK for no network. A constant private to each activity would only duplicate the problem.

The values must stay 275 and 274, so behaviour does not change. I also need to check that the consumer compares against the same constants, or at least the same values. -1 stays a plain success value here. Every screen that returns these codes needs the import and the swap, comments included. A test should pin down that the no-network path still returns 274 and the exception path still returns 275.